On the collection detail screen, the next and previous page buttons are only reachable as plain Views. The screen code cannot use them as the material icon views they really are, for example to set or tint their icons. They should be reachable with their real type so this works without casting.

This file holds the synthetic accessors for the collection detail activity. Right now btn_next and btn_previous are declared as View, so every caller has to cast before using anything icon-specific. Other accessor files in the project are moving their icon views from IconicsImageView to MaterialIconView from net.steamcrafted.materialiconlib. The new form fragment also imports MaterialIconView and navigates with next/previous page buttons. So I will type both accessors as MaterialIconView. findViewById is generic, so the getters stay the same. The android.view.View import is then unused and goes away.

The risk is a ClassCastException at runtime. That happens if the layout behind R.id.btn_next or R.id.btn_previous does not actually declare a MaterialIconView. I still need to check the activity_collection_detail layout and any layout variants for those ids, and probably update them together. A test should open the collection detail screen and confirm both buttons resolve and respond to clicks without a cast failure.